The shared progress/retry panel now names its spinner and retry container `progressBar` and `retryPanel`. The vehicle runtime status widget still uses the old names, so it no longer builds. Its retry button should keep working against the panel's current view names.

In `VehicleRuntimeStatusWidget`, the retry button's click listener works through `binding.panelVehicleJobRuntimeStatus`. It hides `progressView`, shows `retryView`, then calls `getOnRetryClick()` if that returns non-null. The panel's views are now generated as `progressBar` and `retryPanel`, so those two references no longer resolve. `VehicleHaltAreaWidget`, `ValueListWidget` and the chart widgets are being moved to the same names. I rename the two references in place rather than add an alias in the layout, because the other users of the panel named above are already being updated.

I keep the toggle direction as it is: spinner gone, retry panel visible, then the hook. The null check on the hook also stays, so with no hook set nothing further happens. Some other widgets, such as `ValueListWidget`, do the opposite on retry. Which way is right probably needs its own look. A test should check that clicking retry sets `progressBar` to GONE and `retryPanel` to VISIBLE, and calls the hook once when one is set.